The DHFactory parameter builders, such as getParamControlIR, getParamLearn and getParamQueryHardwareInfo, now return a typed ParamServerBase object instead of a raw String. The call sites in the key-learning fragment still store these results in String locals, so the fragment no longer compiles against the updated factory. It needs to work with the typed parameter again, with the same behaviour as before: orders "06", "07" and "01" go to the host as they do today, and onDestroy still sends "07".

In AKeyLearnFragment, four places call DHFactory.getParamControlIR with the infrared host id, two nulls and an order code. The cancel-hint handler sends "07". The start-learn click sends "06". onDestroy sends "07" every time. The key-send path sends "01". Each result goes into a local named param and is then passed on to be sent. The factory method's return type has changed to ParamServerBase, so those String declarations are now type errors.

The simplest fix that keeps behaviour intact is to declare each local as ParamServerBase and import it from the comm package. The other callers across the app are being updated the same way; for example, the SendO9 methods now hold a ParamServerBase and pass it into DHFactory.getCommServer. Calling toString() or serialising back to a String at each call site would work against the point of the typed object. It would also spread encoding decisions across the UI. So I keep the object typed until whatever consumes it downstream. I still need to check that whatever this fragment hands param to accepts ParamServerBase, probably through a matching overload like the one getCommServer and sendIRCommand appear to have.

The order codes, the null arguments and the unconditional "07" in onDestroy all stay exactly as they are. A test should pin down that each of the four paths still produces a parameter with the right host id and order code. It should also check that the serialized message reaching the host is byte-for-byte what the old String form produced.